When the web page signals that a reservation is cancelled, the app posts a ReservationEvent but does not drop the reservation from its local reservation store. The cancelled reservation should be removed locally as well, so later reservation checks don't act on a reservation that no longer exists.

The cancel handler in WebViewJsManager reads the "id" string from the JSON and, if the string is not empty, converts it to a Long and posts a ReservationEvent carrying that id through EventBus. Nothing updates ReservationManager, so its state probably still holds the cancelled reservation. I'll fetch the manager and call removeReservation with the parsed id before posting the event. That way any subscriber reacting to the event already sees the updated state.

The submit path further down still calls ReservationManager.getInstance(). The manager is reached through instanceLazy.getInstance(), so I'll switch that call too and keep both paths on the same accessor. I still need to confirm that removeReservation copes with an id it doesn't hold. An empty id skips everything, as it does today. A test should cancel a stored reservation through the JS bridge and check that it is gone from the manager and that the event is still posted.